Image loading in the app is split across separate static helpers in the util package (ImageLoader, ImageLoadUtil). Callers use them inconsistently, and the loading backend cannot be swapped or configured in one place. Every screen and adapter should load images through a single shared loader instance.

Right now this list adapter binds each center row by calling the static ImageLoader.loadImage with the context, the bean's image URL and the row's icon view. Other adapters and activities do the same thing, and some use ImageLoadUtil instead, so there is no one object that owns image loading. I'm moving the loader into an image subpackage and making it a singleton reached through getInstance(). That gives one place to configure, or later replace, the underlying implementation without touching every call site again. I could have kept a static facade that forwards to the new class, but that would leave two entry points alive, so I'm updating each caller directly.

For this adapter the change is just the import and the one call in the bind code. The arguments and everything around them stay the same, and the recycling comment still holds. ImageLoader.getInstance() has to be safe to call from any bind path. It probably also needs to be cheap on each call, since it now runs once per row.

Other callers need the same treatment: the health-test class screen, the child adapters, the upload-photo and comment adapters, the announcement file adapter, the images activity, and the record-photo screen that used ImageLoadUtil. A test should check that the old util.ImageLoader is no longer referenced, that the build compiles, and that images still appear in recycled rows.